The Castor metadata factory can create and build business views, data structure templates, GBR links, GBR specs and RDA specs, but it has nothing for spec manifests. Asking it for a manifest, whether read from XML or built from scratch, fails. Manifests should be created the same way as the other spec types, so that callers working through the factory can handle every spec type without special cases.

CastorMetadataFactory keeps a static FACTORIES map from JdeSpecType to a per-class ICastorSpecTypeFactory. Each wrapper class such as GBRLinkCbImpl or RDASpecCbImpl publishes one as a public static myFactory. SpecManifestCbImpl wraps a Castor SpecManifest, but it has no such entry, so JdeSpecType.MANIFEST has no factory. The fix follows the existing convention: give SpecManifestCbImpl a myFactory and register it under MANIFEST in the static block. I considered having CastorMetadataFactory construct manifests itself with a type switch. I rejected it because the map-of-factories pattern is already how every other type gets in.

The factory needs two methods. createMetadataObject(Reader) delegates to the Reader constructor and lets SerializationException propagate. createMetadataBuilder returns a Builder. The business view and template builders add children one part at a time, but a manifest has no child parts of that kind. So the builder is an anonymous Builder that holds a fresh SpecManifestCbImpl from the no-arg constructor and returns it from getMetadataObject. The new imports are IMetaDataObject, Builder and ICastorSpecTypeFactory. A test should check that the factory returns a SpecManifestCbImpl for MANIFEST through both the Reader path and the builder path. It should also check that each builder call yields a distinct, empty manifest rather than a shared instance.